This form is full of explicit casts that no longer add anything. Most follow reads from the line list, the reference arrays or the search dialog, where the values already come back as the right type, and the compiler or IDE flags each one as unnecessary. The noise hides the casts that still matter and makes the code look as if these containers were untyped. I want the redundant casts gone so the form compiles cleanly without those warnings. Behaviour must not change at all: the same lines, records and values are read and used as before.

Throughout the form, reads from MyArray are written as (CNikkichoLine)MyArray.get(i). This happens in the fusen search loops, the status-setting loop, showFusen, the source-slip opening code, dispLine, the totals loop, the key handlers, lineIsBlank and getLineObject. The same pattern appears in three other places. One is the CRefArray returned by getMatchedArray, cast to CRefRec before reading ID. Another is GatsudoArrayAll.get, cast to CRefRec before it is returned. The third is dlg.selInfo, cast to CSelInfo before it is stored in MySelInfo. The casts compile and run, but they are now redundant. MyArray.get, CRefArray.get and GatsudoArrayAll.get probably already return the element types, and the dialog's selInfo already has a type that MySelInfo accepts. That is why each one is flagged as unnecessary.

The fix is to drop only those casts and leave everything else alone. I am not retyping any fields or touching the containers. The goal is a cleanup with no change in behaviour, and the sibling forms are getting the same treatment at the same time. One of them drops its CNikkichoLine casts on MyArray.get and a CSelElement cast, and another drops CShiwake and CRefRec casts. Doing it the same way everywhere keeps the forms consistent. If the declared types are what I believe, removing a cast changes nothing at runtime. With a generic return type the compiler still inserts its own checkcast at each call site, so a mistyped element would still fail in the same place.

The casts on Meisai.get(...DenpyoIndex) to CDenpyoLine stay, because Meisai is probably not typed yet and the cast is still needed there. The (CSelInfo)MySelInfo argument passed to getKensakuDenpyo right after the assignment also stays for now. Whether it is redundant depends on how MySelInfo is declared, and I want to check that before touching it. If I removed a cast that is still required, the code would fail to compile, so I leave those alone.

The one removal that needs care is (short)fusenRec.Style going into iMsgStyle. This is a numeric conversion, not a reference cast, so it is only safe to drop if the types are compatible. Style must already be a short or narrower for the conversion to be a no-op; a wider iMsgStyle would not stop (short) from truncating an int Style. If Style were an int and iMsgStyle a short, dropping the cast would simply not compile, so the build will confirm it. The other branch, which assigns -2 when there is no fusen, stays as it is. The Style + 2 image mapping that follows reads the same value as before.

Nothing else in this form has to change. The loop bounds, the minIndex/maxIndex tests, the CurrentIndex + TopIndex[Bodysu] arithmetic and the DenNo > 0 checks are all untouched. I do want to confirm that the element type of MyArray really is CNikkichoLine at its declaration. I also want to confirm that GatsudoArrayAll and CRefArray are declared with CRefRec elements, since the simplification depends on those declarations.

For testing, the first check is that the project compiles without the unnecessary-cast warnings in this form and the two siblings. After that, a quick regression pass is enough. Fusen navigation up and down should find the same rows. Totals should match over a loaded dataset, dispLine should render rows as before, and opening a source slip should work. The fusen icon choice should come out the same for a note with a given Style and for no note. The search dialog should still carry its selection into the query. Nothing here should differ from before.